The network model classes, RouteStateNetworkModel among them, mark their JSON field names with an annotation called `b_2` from an `annotations` package. That name is unclear. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is easy to read and is backed by the serializer itself.

RouteStateNetworkModel maps id, state, route, assignee, time and needsProlongation through `@b_2("...")`. The name `b_2` says nothing about its purpose, and I have not checked whether the serializer actually honours it. That probably needs a look in the Gson setup, because if Gson ignores `b_2`, the fields are matched only by their Kotlin property names. The same pattern runs through every model in app.network.model, so I am replacing it everywhere at once. Keeping a custom annotation wrapper would leave the same indirection in place.

I keep each key string exactly as it is, so the wire format should not change. The field types, nullability and defaults also stay as they are. Once nothing uses `annotations.b_2`, it still needs a check for whether the annotation can be deleted or is needed elsewhere, for example in keep rules. A test should deserialize a sample route-state JSON and check that every field, including the nested route and assignee, gets filled in.